The animation-end listener for the action bar reads fields named o, g, c, d, s, j, k on the action bar and calls a callback method O and a static map a. Nobody can follow what the hide path resets or when the destroy callback fires without cross-referencing the class comment. The fields and calls should have meaningful names so the hide and show paths can be read and maintained, with behaviour unchanged.

On the hide path (case 0), onAnimationEnd does the following. When o is set and g is non-null, it zeroes the translation of g and of the container d. It then hides d with visibility 8 and clears d's transitioning flag. It nulls the running animation s. If k is present, it calls k.O with j and clears both j and k, so the callback fires only once even if the end event repeats. Finally it asks c to request insets again. The default path nulls s and requests layout on d. The class comment on WindowDecorActionBar already explains these letters: s is the running animation, j is the finished action mode and k is its destroy callback. So I am renaming fields, not changing logic. The names are moveContent, content, overlay, container, animation, mode and destroyListener, plus onDestroyed on the listener and animators on ViewCompatState. I keep the unused insetsMap local and the early returns as they are, because removing them is outside a pure rename.

Every user of these members has to move together. That includes the listener interface, ViewCompatState, other renamed helpers and the test. The test must keep pinning three things. A repeated hide end delivers "mode" only once. The container ends up GONE, not transitioning, with zero content translation. The show path clears animation and requests layout.